Calling validateUserId with a null user id and checkRequired set to false can throw a NullPointerException instead of returning a result. An optional, absent user id should validate cleanly and return a normal result.

Right now validateUserId runs validateFieldLength first. Whenever that result is not an error, it passes the id to validateAllowedCharacters, which immediately calls userId.matches. When the field is optional, validateFieldLength probably treats a null value as acceptable. The null then reaches matches and throws. The Javadoc on validateAllowedCharacters already warns that a null id would throw, but the call site only checks for an error result, not for null. I'll add a userId != null condition to that guard. A null id then keeps whatever validateFieldLength returned, and I'll update the Javadoc to say callers pass only a non-null id.

I could make validateAllowedCharacters accept null instead. But then it would have to choose its own result for a null id, and that could differ from the length check's verdict. Guarding at the call site keeps validateFieldLength as the single source of truth for absent values.

Tests should pin down a few cases. A null id with checkRequired false must return the length check's result without throwing. A null id with checkRequired true should behave as before. Non-null ids must still get ERROR for '|', WARNING for other characters outside the pattern, and SUCCESS otherwise.